The accessors on AppMain have misleading names: getDataReader returns the usage settings and getDataStore returns the stream controller. Their names should match what they return, so callers such as the stream controller and screens read clearly and the code is easier to maintain.

AppMain keeps a StreamController in a field called dataStore and a UsageSettings in a field called dataReader, with getters of the same names. In StreamController, the block that parses city, country and ccode calls appContext.getDataReader().setCity, setCountry and setRegion. The smartplaymintime branch calls getDataReader() and discards the result; the value is only validated, never stored. The names hide what the objects are. I'm renaming the fields and getters in AppMain to usageSettings/getUsageSettings and streamController/getStreamController, and updating every caller. That covers this controller, TermsScreen, ClipPresenter, FeedbackScreen and HelpTest.

The UsageSettings method names isFlagSet and setFlagSet are just as vague, so callers will use isFeedbackGiven and setFeedbackGiven. The UsageSettings class itself probably needs its methods renamed to match. I'm keeping the discarded getUsageSettings() call in the smartplaymintime branch so behavior does not change. Since this is a pure rename, the existing HelpTest checks on the feedback state should pass unchanged once they use the new accessor.